The local variable and parameter names in the contact filter are misleading. In matches, the normalized query is called "stem", but nothing is stemmed. The digits pulled out of it are called "tails", and the digit builder in the digit extractor is called "tail", although it holds every digit, not a tail. The pinned-predicate parameter in orderPinnedFirst is a bare "q". Anyone reading the filter logic has to reverse-engineer what each name means. The names should say what the values are. Behaviour must not change at all.

I'll go through the names one at a time. matches normalizes the query into a variable named stem, and no stemming happens there. The filter uses normalize, not a stemmer, so the name suggests the wrong operation. That matters in this codebase, because the name matcher elsewhere does apply Words.stem. tails holds digitsOf of that normalized query, which is the query's digits. Inside the extractor, tail collects every character from '0' to '9' in the phone string. In orderPinnedFirst, q is the Pinned predicate, and a one-letter name hides that.

I'm choosing names that describe the content, not the operation: normalized, queryDigits, digits and pinned. These match the comment already in matches, which says the query "+7 (912)" has the digits "7912". I'm keeping this to a pure local rename. Signatures stay the same apart from one parameter name, so callers are unaffected. The same kind of cleanup is going into the matcher (u becomes said) and the numbers activity, so this file's names should match that style.

The control flow stays exactly as it is, and so does every edge case. An empty normalized query matches everything. A name containing the query matches. A query with no digits returns false before the number loop, so "ann" cannot match every number. A null numbers array is still handled. orderPinnedFirst still clears reuse first and calls isPinned twice per item. Since nothing is meant to change, existing tests should pass untouched. If coverage is thin, it's worth pinning down the no-digit query returning false, "+7 (912)" matching "79121234567", and the stable pinned-first ordering within each group.